The sync code that merges server data into the local exam tables is hard to read. In each of the five loops (exam results, answers, favourites, records and errors), the current element is held in a variable called `jsonObject1`. That name says nothing about what the object is and hints at an unrelated numbered sibling. I want these loops to read clearly, so that each element is plainly one server row being copied into a local entity. Sync behaviour must stay exactly the same: the same existence checks, the same fields copied, and the same logging on failure.

The method walks five JSON arrays taken from the server's content object, one per local table. Only `tb_exam_error` is named in the lines I'm touching. Every loop does the same thing. It fetches element `i` into `jsonObject1` and asks the matching model whether the row already exists. If it does not, the loop builds an entity from the element's fields, inserts it and logs when the insert fails. Each loop repeats the name `jsonObject1` once per field read. In the result loop that comes to more than a dozen reads, so the vague name adds a lot of noise.

The problem is only naming. `jsonObject1` tells the reader it is a JSON object, which the declared type already says. The trailing digit suggests a `jsonObject` somewhere nearby, probably the parsed response, and makes the reader wonder whether the two are related. Each element is really one server-side row of the table being synced. Calling it `row` makes every setter line read as copying a column from the row into the entity.

One alternative is to pull each loop into its own per-table parsing helper, since the five bodies share a shape. That is a bigger change. It would move the existence checks and insert calls around and risk altering behaviour. The existing comments also record some quirks. The result check uses the `user_id` argument while the inserted row takes `user_id` from the JSON, and the error check passes its arguments in the reverse order from the answer and favourite checks. Reshaping the loops would invite quietly changing those, which is a separate decision. A plain local rename keeps the scope to readability. The name `row` is short and exact, and it sits well in loop bodies this long.

Behaviour must not move at all. Every key string stays the same, and so does every `getInt` versus `getString` choice. The `isNull` guards on `errorArray`, `markArray` and `trueArray` stay, so a null still leaves the entity's `""` default in place. The argument order of each `isExist` / `isRecordExist` call is unchanged, and the log messages are too. Missing keys still throw `JSONException` the way they do now. Before renaming, I still need to check that the enclosing method has no other variable named `row` in scope, which would cause a clash or confusing shadowing. Each declaration lives inside its own `for` body, so the five loops do not collide with one another.

Because the variable is local to each loop, nothing outside this method refers to it and no other file needs to change. The comments inside the loops describe the checks, not the variable name, so they remain accurate. I only need to make sure no `jsonObject1` reference survives in any of the five loops, and the compiler will catch that.

A test should pin down that the sync produces identical results. One case feeds a content object with one entry in each of the five arrays and checks that every entity field is populated from the matching key. A second case has a row that already exists locally and checks that it is skipped. A third gives a result row whose `errorArray`, `markArray` and `trueArray` are JSON null and checks that those fields keep their defaults. Such a test, if it exists, would pass unchanged before and after the rename, which is the point.